The template expansion in the RBA editor breaks in ordinary setups. A project whose name contains "model", a workspace path containing that name, or a model file with a space in its name gives a wrong or mismatched .applied path, so problem markers land in the wrong place or not at all. Issues reported after an expanded call are off by a line or more. Text is written in the platform charset, not UTF-8. A subfolder or an empty file in the extension folder crashes the build. Expansion and marker mapping should work in all these cases.

The tool expands template calls in a model file, writes the result under the project's .applied folder, and records PositionInfo entries in adjustPositionInfoMap. The map key is the applied file's path from the project name on. Markers raised on the applied file are then mapped back to the model file. Today the key is built by replacing "model" with ".applied" in the storage's absolute location, then cutting at the first indexOf(project.getName()). The replace hits every match and the cut takes the first, both in the full filesystem path. A workspace folder or project called "rbamodel" corrupts the result. The lookups compare that key with resourceURI.toString() and getLocationURI().toString(), which are percent-encoded, so "a b.rba" never matches. I'll build the key from the workspace-relative full path: drop the project and model segments and prefix the project name and "/.applied/". The lookups use toPlatformString(true) and getFullPath(). adjustMarker decodes each segment with URI.decode, so all the places produce the same decoded key.

The line arithmetic is off in several places. insertPositionInfo sets afterExpendedLine to start plus shift plus the line count, which is one past the expansion's last line. In applyTemplate the running shift grows by the full line count minus the call's span. A one-line call that expands to one line then shifts everything after it by one, though it added no line breaks. getAdjustLineNumber then tests line > afterStartLine + afterExpendedLine, adding two absolute line numbers. It accumulates afterExpendedLine minus beforeEndLine, which are absolute positions in two different texts, not a growth. I'll make afterExpendedLine the expansion's last line, grow the shift by line breaks only (count minus one, minus the call's span), and compute each entry's growth as its after-span minus its before-span. With these three fixes agreeing, an expansion maps to its call's line and lines after it shift back by the right amount.

Charsets: completeContent.getBytes() in both write paths and the InputStreamReader in readTemplate use the platform default. Guillemets and other non-ASCII text get mangled on non-UTF-8 hosts. Everything goes to StandardCharsets.UTF_8, which matches how the model and the temp copy are read.

Crash cases: getFileExtension() returns null for a folder or an extensionless file. Calling equalsIgnoreCase on it throws. I'll flip the calls to "ext".equalsIgnoreCase(...) and "rba".equalsIgnoreCase(...). readTemplate returns null when the parse gives no root element, as with an empty .ext file, and the caller does templateList.addAll(res) on it. Returning an empty list is simpler than null checks at every caller. On the path that reaches storage.getProject() with no storage, I'll return null first instead of throwing.

Separately, a comment in the semantic sequencer wrongly says both fenvotra template classes are handled at the end of that class. It should say TemplateFunction's routine is inherited from RBAModelSemanticSequencer. The comments on getAdjustLineNumber, insertPositionInfo and the shift update have to be restated with the new meanings and examples, e.g. start 10, shift 4, 3 lines gives 14 and 16.

The test should use a project named "rbamodel" inside a workspace folder whose name holds "rbamodel" and a space. It needs a model file "a b.rba", a subfolder and an empty .ext in the extension folder, and the build has to run through without exceptions. It should check that markers land on model/a b.rba at the right offsets, that the map has the key "rbamodel/.applied/a b.rba", and that after the one-line expansion getAdjustLineNumber maps lines 5 and 8 to themselves. It should also check that getAppliedTemplate expands a call's text as it appears in the applied file.